This playlist manager service no longer matches the playlist serializer, builder and playlist classes it depends on, which other playlist managers are moving to in the same effort. It still uses the older names for the serializer's ID field, for reading the loaded playlist back, and for the playlist's picture, and it seeds expanded playlists with a tracks setter. It should load, save and expand playlists exactly as it does today, but against the current shared API, so all the radio playlist managers build and behave alike.

Right now the load path calls `mPlaylistSerializer.load(this, filename)` and, if the serializer is neither cancelled nor failed, logs `mPlaylistSerializer.playlistId`. It then applies the freshness rule: accept when `maxAge <= 0`, or when `age >= 0 && age <= maxAge`. A fresh file is read back with `getPlaylist(this)`. The save path builds a new `PlaylistSerializer` and logs `playlistId` as well. Expansion copies title, description and artwork through `setArtwork(playlist.getArtwork())` and `setTracks(playlist.getTracks())`, then appends the resource-defined tracks with `addTracks`.

The shared classes now spell these members differently. The serializer exposes `id` and `readPlaylist`, and playlists carry an image through `getImage`/`setImage`. The sibling managers are switching to those names. I'll use the same names here rather than keep local shims, so this class reads like its siblings.

The freshness test, the status updates and the log text stay as they are. The one real behaviour question is `setTracks`. Dropping it means the expanded playlist gets only title, description, image and the resource tracks, with nothing carried over from the raw playlist's track list. I probably want that to match the sibling manager that makes the same move, but I need to check that the builder no longer offers or needs a seed track list. I also need to check that no raw playlist here depends on tracks outside the resources. In the save path, `id` is read before the null check. The serializer was just constructed, so the check doesn't guard that read, and I'm leaving it untouched.

Tests should pin down four things. A freshly saved playlist reloads with the same ID. A file whose age is past `maxAge`, or whose age is negative, is not taken as fresh. Any non-positive `maxAge` always loads. An expanded playlist keeps the source image and contains the resource tracks.